The test helper that polls until a condition holds has a fixed 10-second deadline, and it declares InterruptedException, so every caller has to declare or handle it too. Tests need a way to wait with a different timeout and to call the helper without checked-exception noise.

Right now `await(BooleanSupplier)` in CommunityJobsTest computes its deadline as the current time plus 10_000 ms. While the condition is false and the deadline has not passed, it idles the main looper by 20 ms and then sleeps 20 ms. It finally idles the looper once more. Because `Thread.sleep` can throw, the method declares InterruptedException, and that spreads to every test that calls it. Some waits want a shorter or longer bound, and the hard-coded value gives no way to pick one.

I'll add an overload that takes `timeoutMs`. The existing single-argument form will delegate to it with 10_000, so current callers behave the same. Inside the loop I'll catch InterruptedException and rethrow it as an AssertionError, since an interrupt during a test is a failure anyway. That lets both overloads drop the throws clause. Callers that still declare the exception keep compiling. A quick test should show that a short timeout returns once the deadline passes even if the condition never becomes true.